The import headers of our UI fragments are disordered, and the set detail fragment is a clear example. Android platform imports sit at the bottom, mixed in with androidx and Material imports. A lone project import comes before the java block, and kotlin and helper imports are scattered through the middle. This makes the files hard to scan, and small edits produce noisy diffs. I want the header reorganised so that the android, androidx and Material imports it relies on come first as tidy groups, ahead of the java and helper blocks. Compiled behaviour must stay exactly the same.

Right now the set detail fragment's header starts with BusyIndicatorKt straight after the package line. Then come java.util.ArrayList, the two kotlin imports, and a long run of unnamed helpers that includes AnnotationGrouper, SetBinding and StateObserver. Only after all that do the eleven android.* imports appear, followed by LifecycleOwner, LiveData, RecyclerView, ViewBindings and Chip. No grouping rule explains this, so any later edit to the header is likely to move lines around and clutter review.

My plan is a pure reordering. The android.* imports move to the top as one block, followed by a block with LiveData and RecyclerView, then Material's Chip on its own. After those come java.util.ArrayList and the existing unnamed block, still in its current order. BusyIndicatorKt, the kotlin imports, AnnotationGrouper, SetBinding and StateObserver go into a trailing block, together with LifecycleOwner and ViewBindings. That trailing block is not fully sorted, and I accept that. The aim is to pull the main groups into a readable order, not to impose a full alphabetical scheme in the same pass. Rewriting the whole header in one go would churn every line and make it harder to confirm that nothing was lost.

The one real risk is dropping or duplicating an import. Order means nothing to javac, but a missing line breaks the build. So I check that each import I take out of one place reappears exactly once elsewhere, and that no new import appears. The same treatment probably applies to the sibling fragments in the sets, pdf and settings packages, and each needs the same one-to-one check. There is no runtime behaviour to test. A clean compile and an unchanged class body are what confirm the change.